The start-up tests only cover a brand-new driver being sent to the country screen. They say nothing about a logged-in driver. We need tests for three cases: a driver whose account lacks credit, accepted terms or a confirmed email is routed to the matching screen, and a driver whose stored login no longer works is logged out with a warning. The tests must log in the way a real driver does, through the login screen, so they exercise the real session the app keeps.

The shared test helper file already has `launchApp`, `awaitValue` and, judging by how the tests use them, `standIn` and `idleUntil`. The existing launcher test reads `shadowOf(activity).nextStartedActivity` once and assumes the country screen is the first intent. That holds for a fresh driver. Once a user is logged in, MainActivity probably starts other screens first, or reaches the routing decision only after backend calls finish on background threads. A single synchronous read would then flake or see the wrong screen. So I'll add `awaitStarted`. It keeps idling and drains every started intent, and it stops when one targets the requested class. Draining matters because any intents ahead of the one we want have to be consumed.

For login, I could write the encrypted user info straight into storage. But the task says to go through LoginActivity as a driver would, so the session is built by real code. `logIn` will fill `username_text` and `password_text`, click `login_btn`, and idle until the activity is finishing. I'm assuming that finishing is what marks a successful login.

Other fixes follow. The force-logout dialog is shown from a network callback, so it has to be posted with `runOnUiThread`. The application also needs to register its lifecycle callbacks. Tests should pin down that each missing account condition leads to its own screen, and that a changed password clears the stored user and shows the dialog.